Some of the injection boilerplate in this video size estimator, and in the feed logging classes it is being tidied alongside, casts values to types they probably already have. Those casts add noise and hide the few places where a cast is actually needed. They should go, with no change in behavior.

The estimator's create method casts the result of DefaultVideoResizingPolicy.getInstance back to DefaultVideoResizingPolicy. The singleton setup casts injector.getInstance(SingletonScope.class) to SingletonScope. Both casts are probably redundant. The static getInstance most likely already returns its own class, and getInstance(Class) on the injector is probably generic, returning the type of the class it is given. Dropping the casts leaves the runtime behavior unchanged and makes the injection code easier to read. I am applying the same cleanup to the related logging classes, including the Boolean casts on provider.get().

I am not removing every cast. Where a factory might return a wider type, such as the Clock cast on SystemClockMethodAutoProvider, I leave it until its signature has been checked. Before relying on this change, I still need to confirm that DefaultVideoResizingPolicy.getInstance and the injector's getInstance really return the narrowed types. If either one returns Object, the code will not compile. A clean build is the main test here, together with the existing tests, which should pass unchanged.